The start-screen test's banner wait is not reliable. It treats the banner as loaded once the index container is visible, which probably can happen before the banner holds its data. The test should wait until the banner really shows its first of two slides.

Right now the test waits, under the label "the banner", for `fl_banner_index` to become `View.VISIBLE`. Being visible only tells me the container is on screen. It does not tell me the banner has been given its items. If the layout or an early bind shows that container before the adapter data arrives, the wait passes too soon. The rest of the flow then runs against a half-filled banner. That is a timing hole of a different kind from the loosened countdown check in the offline-store test.

A better signal is the content itself. I'll wait until `tv_banner_index` reads "1/2". That only holds once the banner knows it has two pages and is showing the first. The count of two has to match what the test's banner data provides, so I need to check that before relying on it. If the banner auto-scrolls, the text may read "2/2" at some polls. Because `waitUntil` keeps polling, it should still catch "1/2" when the banner cycles back, assuming it loops. The test should pin down both the page count and that the banner has really bound its data.